The chat history listener in the activity package still depends on a history-item type nested inside a catch-all signal messages holder, while related code points at similarly named holders in several different packages. History items should be one standalone protocol type, shared by every listener, so there is a single definition of what a chat history entry carries.

Right now `onChatHistory` takes an array of `SignalMessages.ChatHistoryItem` from the `cloud.signal` package. It ignores a null array, walks each entry, and checks that the entry and its `message` field are non-null. The loop body is empty, so nothing observable happens. Other listeners import `SignalMessages` from `cloud.proto` or `cloud.protocol`, which is the real problem: the same concepts are spread across competing holders.

I am moving every listener onto the standalone `ChatHistoryItem` under `protocol.response`, which `TextChatBatchRes` fills from its `history` array. Because the item's text now lives in `text` rather than `message`, the null check must use `text`. The guards on a null array and on null entries stay as they are. `fromJson` uses `optString("text", null)`, so a missing text still comes through as null and is skipped.

Other code needs a look too. `MessageListListener` still reads `item.b`, which is unclear and probably needs the same rename. Every `onChatHistory` override must match the new signature in `MeetingSession.EmptyMeetingListener`.

A test should show that a `TextChatBatchRes` parsed with entries that lack a text, or with no history at all, passes through these listeners without throwing.